The search screen test no longer checks what its comments say. Earlier steps leave saved answers behind, both in the settings cache and in the in-memory request cache. So the step meant to be "the first fetch, a query typed and cleared before the lists come" may get its lists at once and never hit that race. The reopen step also waits on running requests by polling, which depends on timing. The test should check the reopen case without that wait and run the first-fetch case with no answers saved.

Today the test closes the first SearchActivity, then opens it again with friends still marked as updated. It polls up to 200 times, 50 ms apart, while a VKRequest is running, and then checks that the earlier rows show and that searchCenterProgressbar is GONE. Next it sets friends updated to false, opens the screen once more and checks only the rows. Last, it nulls the static friendRequests field and, while holding the server lock, opens the screen and types "olga" and then clears it. The problem is that this last step is not a real first fetch. Answers saved by earlier steps can still be in SettingsService's cache and in VKCache's static cache map, so the lists can come from there and the typed-and-cleared query never races a pending fetch.

I plan to merge the two reopen steps into one. I set friends updated to false first, so the resume triggers no fetch. Then I open the screen and check both that the rows show and that the bar is GONE. This removes the timing-dependent poll on running(VKRequest), and with it the need for the VKRequest import. The resume-with-fetch path stops being checked here. I accept that loss because its only check here depended on how long the fetch took.

For the first-fetch step, besides nulling friendRequests, I call SettingsService.clearCache(app) and clear the static "cache" map of VKCache through ReflectionHelpers, casting it to Map. I still need to confirm that Map is imported in this file and that the field is really named "cache". With nothing saved, the lists can only come from the server, and the server stays held by the synchronized block. So the test pins down that a query typed and cleared before the first answer leaves the screen in the right state once the lists arrive.